Tapping a trust badge, a slider, a banner, a brand tile or another dashboard item is only wired up from adapter Kotlin code. Layouts cannot trigger these taps through data binding. Each adapter should expose its item-tap behaviour so layouts can use it, while taps keep opening the same link or item as today.

Right now `TrustBadgeAdapter` takes `mList` and an `onItemClick` lambda that defaults to a no-op. Taps are probably hooked up in `onBindViewHolder`, which layout XML cannot reach. The sibling adapters (`TopSliderAdapter`, `OfferBannerCollectionAdapter`, `BrandAdapter`, `InstagramAdapter` and others) get the same treatment. Most gain a companion object with a `@JvmStatic` handler taking the adapter, the position and a nullable `View`. Data binding can call a static method from a listener expression. That is simpler than adding an instance listener interface to every adapter. The `View` argument is unused outside `MediaAdapter`, but it keeps the signatures alike across most adapters.

For the badges, `handleBadgeClick` calls `onItemClick` with `mList[position].link`. I need to import `android.view.View`, and the companion object must sit inside the class body, not among the constructor parameters. The nullability of `link` against the lambda's non-null `AppSectionSliderLink` still needs a look. A stale position could go out of range. A test should check that the handler passes the link at the given position, and that the default lambda does nothing.